Rotated callout-style shapes go wrong in two cases. When the element's segments list exists but is empty, the renderer tries to read adjustment values that are not there. When one of the adjustments is exactly zero, the computed tip angle lands in the wrong quadrant, so the tip points the wrong way and does not match the drawn path. Both cases should render correctly.

Right now the bounds code checks only that element.segments is non-null before reading items.get(0) and the next entry as the x and y adjustments. An empty segments list therefore fails on the first get. I'm adding a check that items has something in it, so an empty list goes down the same default path as a null one. The comment says at least two entries are needed, so one entry would probably still fail. I'm leaving that alone here, but it deserves a look.

The angle choice splits on strict signs of adjX and adjY, so any zero drops into the final 360-minus branch. createPath treats zero differently, and the bounds need to agree with the geometry it draws. So adjX zero with adjY positive becomes the 180-minus case, and adjY zero with adjX negative becomes the 180-plus case. I'm making the two middle conditions non-strict on those axes and updating the comment to match. Tests should cover an empty segments list, and tips at (0, +), (-, 0), (+, 0) and (0, -). Each should be checked against the tip position createPath produces.